The tank trailer renderer holds its fill-percentage text in a local named `percentt`. That name reads like a typo and does not say what the value is. Give it a clear name so the rendering code is easier to follow. The drawn label and its position must not change.

Right now the renderer computes the fill percentage as a double from getQuantity over getMaxQuantity, times 100. It floors that and appends "%", then stores the string in `percentt`. The string is used twice: once to draw it, and once to measure its width with func_78256_a, so that half the width, negated, centres the text on the origin. The doubled "t" looks like a slip, and it sits right next to the `percent` double, so the two are easy to confuse.

I'll rename the string to `label`, because it is the text being drawn, not a number. Both places that use it need to change together, or the drawn text and the measured width would no longer refer to the same string. Nothing about the behaviour moves. Flooring, so 99.9 shows as 99%, and NaN casting to 0 when the maximum is zero both stay as they are. No other file refers to this local, so the rename needs no test beyond a compile check. If tests exist for this renderer, they should still see the same string and offset.